In GsonDataSource, JsonResponseSource keeps its parsed array in a field called jsonObject, even though the field holds a JsonArray. This misleads anyone reading the class. The ImageUri serializer also copies the raw string into a local before returning it, and that return line is mis-indented. The names and layout should match what the code actually holds, with no change in behaviour.

JsonResponseSource stores element.getAsJsonArray() in a public final field named jsonObject. It then indexes that field by position in readInt, readObject and readString. readObject passes null to GsonObjectParser when position is not below size(). The name suggests a JsonObject keyed by string, which is wrong. I'm renaming the field to jsonArray everywhere in the class. Because the field is public, other code may reach it by name. I still need to search the project for uses of jsonObject on this class and update them, or they won't compile. The bounds check in readObject keeps its strict less-than comparison.

In the ImageUri serializer, the local raw adds nothing, and its return line is off by one space. I'll inline it as context.serialize(((ImageUri) src).raw) and keep the comment explaining that only the raw string is written. Nothing here should change the output. A round-trip test helps: serialize an ImageUri and deserialize it back to the same raw string. Tests of the response source should read ints, strings, an in-range object and an out-of-range position that yields a parser over null.